The HTTP setup code calls OkHttp builder methods through single-letter names such as r, j, a, i, e, c and b, instead of the library's documented method names. It is hard to tell what each call does, the same letter means different things on different builders, and the code does not line up with the public OkHttp API, so building against the library is fragile. The caching and offline behaviour should stay exactly as it is, but every call should use the library's real method names so the code builds cleanly and can be read and maintained.

BaseJsonQuery sets up an OkHttp client with three interceptors and a cache. The response rewriter checks the Cache-Control header. When it is missing, or contains no-store, no-cache, must-revalidate or max-age=0, it drops Pragma and sets "public, max-age=60". Otherwise it sets "public, only-if-cached, max-age=60". In both cases it adds a User-Agent. The offline interceptor only changes the request when Util.isNetworkConnected is false. The inline interceptor in the builder rebuilds every request with a one-minute CacheControl and the default agent. Much of this goes through one-letter calls whose meaning I can only work out from the comments and from the arguments each call takes.

The letters do not mean the same thing on every receiver, so I cannot map them with a blanket rename. On a response builder, r removes a header and j sets one. On a request builder, i is the removal and e is the set. The letter a appears to be addHeader on header builders but addInterceptor on the client builder. The letter b looks like addNetworkInterceptor on the client builder, while in the other file it ends a request chain as build. I have to resolve each call by its receiver type and argument shape. Header values that must replace what is there, such as Cache-Control, probably map to header. The User-Agent call probably maps to addHeader. I am keeping the behaviour as it is and not changing semantics during the rename.

The riskiest spot is the client builder. The response rewriter has to end up as a network interceptor, so it rewrites headers before the cache stores the response. The offline one has to stay an application interceptor, so it applies before the cache is consulted. Swapping them would quietly change what gets cached. The edge case the comments call out also has to survive: offline with nothing cached, the cache answers 504 rather than going to the network.

The Client class uses the same pattern with ten-minute max-age values, and it needs the same treatment. That includes response.I() and request.i(), which are probably newBuilder, and the trailing b(), which is build. Other files probably need a look too. Tests should pin down four things. Responses passing the network interceptor lose Pragma and carry the expected Cache-Control. An offline request carries "public, only-if-cached". A User-Agent is present. The rewriter is registered as a network interceptor.